The camera-opening coroutine in the courier flow package cannot be read or checked. Its base class, interface, fields and methods use short names whose meaning is unclear, such as d0_2, i4.c_2, R3.e_2, h, j and n. A reader cannot tell that this is a suspend lambda taking two arguments, that it holds Compose state and a coroutine scope, or what its launch call does. I want the class written against the standard Kotlin coroutine and Compose types and method names, with behaviour unchanged. The neighbouring launcher classes are being cleaned up the same way.

OpenCameraCoroutine holds an Activity, a scope, a result callback and two state holders. When it is started, h casts its first argument to a scope type and calls j to build a fresh copy from the stored fields. It then runs n on that copy with a unit value and returns the unit. n first rethrows a failed result through E3.a_2.e. If the activity is non-null, it starts a ScanBarcodeFlow in the stored scope through d4.w_2.r(scope, null, null, flow, 3), and in every case it returns the unit. The logic is small. The problem is that nothing in it names its meaning.

From usage, the mapping looks clear enough. The class is called with arity 2 and a continuation, it has the create/invoke/invokeSuspend trio, and n begins by rethrowing the result. So K3.i_2 acts as SuspendLambda, R3.e_2 as Function2, I3.d_2 as Continuation, E3.z.a as Unit.INSTANCE, and E3.a_2.e as ResultKt.throwOnFailure. d0_2 has setValue semantics in the sibling classes, which points to MutableState. The r call with two nulls and a trailing 3 matches launch with default context and start. I will write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than pass nulls with a bitmask. In the new form the call reads as what it is.

One detail needs care. The old j takes (continuation, value), but create takes (value, continuation). So invoke must call create(coroutineScope, continuation) in that order, or the arguments cross. The scope field and the invoke argument currently have two different unclear types, i4.c_2 and d4.u_2. Both probably stand for CoroutineScope, so I will type both that way. I still need to confirm that every caller passes a real scope. I am keeping the comment that invoke runs a fresh copy rather than this instance, updated to say create, because that explains why each start begins from the stored fields.

The null-activity path stays as it is. Nothing is launched, the coroutine still finishes with Unit, and onResult is then never passed on. This is a naming change, not a behaviour fix, so that stays noted in the comment. The FAILURE_REASONS read is also kept unchanged.

Some things must change alongside this class. ScanBarcodeFlow's constructor currently takes a trailing null. After the change it is called with four arguments, so that class needs the same treatment: it probably becomes a SuspendLambda that receives its continuation through create. The same goes for DeliveryJob and PickupJob in DeliveryLauncher and PickupLauncher, which drop their null arguments, and for ScanStepAction, where DeliveryPhase becomes DeliveryActionKind and the haptic field gets its real type. Anything that still refers to the h, j or n names on these classes has to be found and updated.

A test should pin down the following. Invoking with a non-null activity launches exactly one ScanBarcodeFlow in the given scope, carrying the same onResult and both states. With a null activity, nothing is launched and the result is still Unit. create returns a new instance whose fields equal the original's. invokeSuspend rethrows when handed a failure result. Together these confirm that the renaming kept the argument order and the launch behaviour.